The drag and scroll code (the pane scroller, the ScrollPane scroll-into-view tool, the drag gesture sender and the interpolated glide) all pass positions as DoublePoint. That name is now to be reserved, so these paths need to move together to the renamed point type, DoublePoint2, without changing scrolling behaviour.

Today DiagramScroller builds a start and a target DoublePoint from the current scroll position and the clamped destination, hands them to animator.dragBetween, and applyScrollPosition takes a DoublePoint and sets X, then Y, on the pane. The gesture sender, the glide and the ScrollPane tool use the same type for their endpoints and step callbacks. Why the name has to move is not clear from this code; probably another DoublePoint clashes or has a different meaning elsewhere. Either way, every signature in the drag pipeline has to agree, or the callbacks stop type-checking.

I am going with a plain rename to DoublePoint2, not converting between two types at the boundaries. Converting would add copying on every animation step for no gain. Nothing else changes: the clamping to scrollXRange and scrollYRange, the X-then-Y order, and the early return when from equals to all stay as they are. DiagramScroller calls x() and y() as functions while the tool and the glide read x and y as properties. I still need to check that DoublePoint2 supports both forms. Other callers of dragBetween also still need a sweep. A test should check that a diagram scroll still ends at the clamped destination and that equal endpoints still send nothing.